The loading footer view in the social app's refresh layout calls its libraries by unclear names that do not match those libraries' public APIs. This affects the dp-size helper, the spinner sprite and its color setter, the circle spinner style, the refresh footer callbacks and the spinner style constant. As a result the class probably neither builds nor overrides the footer interface as intended. It should use the libraries' published names so that it compiles and still hooks into the refresh layout. Its current behavior should stay the same: a 20dp accent-colored circle spinner, a 30dp minimum height and no horizontal drag.

Right now LoadingHeaderView, despite its name, implements RefreshFooter. Its constructor builds a ProgressBar and gives it an indeterminate drawable created from a spinkit style class. It colors that drawable with the accent color and adds it at a size in pixels converted from 20dp. It also sets a minimum height converted from 30dp. Every library reference uses unclear names: o0ooOOo_2.OooOo0o for the dp conversion, OooOO0_2 and OooOoO0 for the sprite and its color, and OooO0O0_2 for the style. The overridden callbacks have names like OooO0Oo, OooOOOO and OooOOo0, and getSpinnerStyle returns SpinnerStyle.OooO0Oo. None of these match what the blankj utilcode, spinkit or SmartRefreshLayout artifacts export. So the @Override annotations probably fail, or the methods are simply never called by the refresh layout.

The cause is the naming itself, not any logic. I read each reference against its signature and usage to find the real API name. OooOo0o takes an int and its result is used as a view size, so it is SizeUtils.dp2px. The sprite type taking a color is Sprite with setColor, and the concrete style is Circle. For the callbacks, the parameter lists identify them. (RefreshLayout, int, int) appears twice, as onReleased and onStartAnimator. (RefreshKernel, int, int) is onInitialized. (float, int, int) is onHorizontalDrag. The no-arg boolean is isSupportHorizontalDrag. The state triple is onStateChanged. The five-argument moving call is onMoving. The int-returning finish is onFinish. The single-boolean one is setNoMoreData, and I keep its parameter name success. The two (RefreshLayout, int, int) methods have identical signatures, so I keep their current order, which matches how the interface declares them. I still need to confirm that the constant is Scale and not Translate or FixedBehind. The footer only needs to keep its current style, so I should check it against the library's enum order rather than guess.

I am keeping every method body as it is. Only the names change. Rewriting the footer or switching to a stock footer class would be tempting, but the parts of this view are deliberate: the return value of 0 from onFinish, false from isSupportHorizontalDrag and setNoMoreData, and the empty hooks. So I restore the names and leave the behavior alone.

The same pattern shows up in sibling code, and it has to be fixed together or the module still will not build. DonutRefreshHeader uses the same sprite, style and dp helper, and its onFinish, onStateChanged and onMoving need the same names. DynamicTagAddActivity calls KeyboardUtils, the adapter animation setters and the TagView.OnTagClickListener callbacks. FullSearchActivity already uses isSoftInputVisible but still calls hideSoftInput, setOnItemClickListener and setOnMultiListener by unclear names. That mix shows the published names are the right target. Other files probably carry similar references, and each one still needs a look.

For verification, the main check is that the module compiles with the @Override annotations intact, because that proves every callback binds to the interface. After that, a light instrumented or Robolectric test should attach the footer to a refresh layout and confirm four things. The child spinner should be 20dp square and its drawable a Circle. The minimum height should be 30dp. getSpinnerStyle should return the expected style. onFinish should return 0 and isSupportHorizontalDrag should return false.